The roster code, its listener interface, the video window controller that listens to it and the message dispatcher that drives it use names that do not line up. The same notification has different names in different places. Entry setters say "removal timer" or "position" where the value is a status timer or a mode. Some roster operations are named after something other than what they do. I want one consistent set of names for roster notifications, entry setters and conference operations across all of these classes. Behaviour must stay the same, so the code reads truthfully and callers stop guessing.

AbstractRoster is both a RosterListener and a RosterNotifier. Its stateChanged, volumeChanged, modeChanged, commentChanged and mutedChanged methods each take the listeners lock and loop over the registered listeners, calling the same-named method on each with the same arguments. Because the notifier method and the listener callback share one name, it is hard to tell at a call site whether a call broadcasts or receives. ConferenceListPanel rebroadcasts its own comment with a bare commentChanged call, which reads like an incoming event. I will rename the broadcasting side to fireStateChanged, fireVolumeChanged, fireModeChanged, fireCommentChanged and fireMutedChanged. Since the roster implements the listener interface, the interface methods take the same names, and each loop calls the renamed callback.

The listener side has to follow. VideoWindowController currently implements these callbacks as onMediaChange, toggleEntryMute, setEntryVolume, setEntryComment and setEntryHold. Those names must become the interface names, or the class stops satisfying the interface. Inside it, the volume-setting path calls the mute toggle when a flag is set, so that internal call is renamed too. I could keep the old names as thin delegating methods, but that leaves two entry points for each event, which is the confusion I want gone. A clean rename across interface, roster and controller is clearer and the compiler catches any miss.

On the entry, the timer branch attaches its one-shot timer through setRemovalTimer, and the position handler stores pos with setPosition. I am renaming these to setStatusTimer and setMode to match what they hold. The entry class needs the same renames, and that still needs a look. The parameter stays pos, and only the method it is passed to changes.

The conference side also moves. The dispatcher calls setStatus, setLabel, setComment and removeParticipant on the conference. These become setPosition, updateStatus, setLabel and refreshParticipant respectively. For updateStatus, the add-or-update of a participant's name, I am declaring a new abstract method on AbstractRoster so every concrete roster must provide it. ConferenceListPanel and any other subclass need an implementation, and the old label path they had probably becomes the body. Where setLabel and setPosition are defined with their new meanings still needs checking, because setLabel now carries a comment and setPosition a status code. Reusing old names for different jobs is the riskiest part of this.

Behaviour must stay the same. The fire methods still hold the listeners lock while calling out, and the comment about listeners on other threads blocking still applies. The @SuppressWarnings("hiding") annotations stay. ConferenceListPanel still assumes its own entry is in the roster before rebroadcasting, so its null-dereference caveat is untouched. The dispatcher's status numbers 5, 6 and 9 and the non-controller call-state check are only rerouted, not changed.

A test should register a recording listener on a concrete roster and check that each fire method reaches every listener once, with the id, mode, comment and muted flag passed through unchanged. It should also check that the position handler ends with the entry's mode set to the given value, and that the timer branch leaves the timer stored on the entry. A dispatcher-level test should confirm that a label event adds or updates the participant, and that a comment event still lands as that participant's comment.